The reach checks in GameRenderer disagree with each other. Each is meant to match exactly one target tile and ignore everything else, but the write-named check decodes the x coordinate with a different multiplier and the execute-named check decodes y with a different one. Those two checks therefore compare against the wrong tile while the other three compare against the right one. The overrides also still use generic permission-style names and a (level, x, y) parameter order, which no longer fits the reachability contract they implement. All five checks should agree on the same tile, and the method names and parameters should say what each check is for.

Right now GameRenderer overrides checkSpecial, checkRead, checkWrite, checkExecute and checkDelete. Each takes (z, x, y, collisionmap) and returns true when x equals 850654573 * highX and y equals 977960119 * lowY. Two of them break that pattern. checkWrite multiplies highX by 1401737615, and checkExecute multiplies lowY by -841501988. Since the stored values only decode correctly with 850654573 and 977960119, those two overrides test against some unrelated coordinate. A query at the real target can then succeed for one kind of reach and fail for another. checkAccess already decodes x with 850654573 * highX.

I'm going to rename the five overrides to canReachWall, canReachDecoration, canReachObject, canReachArea and canReachTile, all with the parameter order (x, y, size, collisionmap). checkAccess keeps its name but moves to (x, y, size, collisionmap, check). Every body will use the same pair of multipliers. The parent ReflectionLoader probably declares these abstract methods, so its signatures and every call site still need a look and have to change along with this. Otherwise the overrides won't compile, or argument order gets silently shifted. I could have fixed only the two constants, but the old names and the leading z misdescribe the contract: the doc comment already says the extra inputs are ignored, and it should say "size" rather than "level". I'll also declare highX and lowY in this class, with a comment saying they are stored times the inverses of the two multipliers, so that encoding is written down where it is decoded.

Size and the collision map stay ignored on purpose; this renderer matches a single tile. A test should store one target tile and check that all five canReach methods return true there and false on neighbouring tiles in x and in y. That pins down the corrected canReachObject and canReachArea in particular. Another test should confirm that callers pass x and y in the new order and no longer pass a level first.